The reverse-login confirmation step of the sign-in flow has no test coverage. When the server answers a correct password with the CONFIRM_REVERSE_LOGIN flow, the SDK should show the account-info screen with the user's avatar. For an account with no names, that avatar should show a "?" initial. Pressing back from that screen should sign the pending session out again. Today nothing guards this path, and the avatar component's wiring for its account client may be broken. Add coverage so the screen, its avatar and the back-out behaviour are pinned down and regressions show up.

The sign-in flow tests already step through username entry and the password screen through the passwordScreenOf helper, and the fake server can be steered through its signInFlow field. None of the tests drive the CONFIRM_REVERSE_LOGIN branch. That branch should land on LoginAccountInfoFragment, which shows the account through a UserAvatarView. The avatar's presenter gets its AccountApiClient from the component holder. It currently reads repositoryProvider, and that is probably the wrong provider for an account client. The matching provider is accountClientProvider, so I am switching the lookup to that. If the avatar gets a mistyped client, it will probably fail when it tries to render, and the reverse-login screen would break.

I want a test that goes through the real path rather than starting the fragment on its own. The steps are: register a user, set signInFlow to CONFIRM_REVERSE_LOGIN, reach the password screen, type the password into the R.id.password FormLabelTextView and click submitButton. Then I wait until the shown fragment is LoginAccountInfoFragment. This exercises the server answer, the fragment switch and the avatar setup together, which a unit test of the presenter would not.

The registered account has no first or last name. That is a useful edge case: the avatar should fall back to the "?" placeholder initial. I wait on the avatar's initials text rather than asserting it at once, because the presenter probably loads the user asynchronously. The wait for the fragment switch is there for the same reason.

For sign-out on back, I first assert that SignInManager.INSTANCE.sessionStore holds a yolo token once the account screen is up. Then I call onBackPressed and wait for the token to become null. This pins down that abandoning the confirmation clears the half-finished session and does not leave it active. I need assertNotNull and imports for SignInManager, UserAvatarView and LoginAccountInfoFragment. The avatar's initials field has to be reachable from the test, and I still need to check that it is.